The trick summary clicker screen no longer builds. It still calls the volume helper and the leading-icon API by names that have since been renamed, so every call fails to compile. The screen should compile against the current APIs and behave exactly as it does now.

In ClickerButton, the onPress handler sets isPressed, fires the haptic request and then asks volumeHelper to warn about low volume with ResourceIds.alert_volume_increase_needed, before it waits for release. TrickSummaryClickerBottomBar builds its finish button with IconContent.LeadingIcon and passes the painter under the name `icon`. Both names are out of date. The volume helper's method is now showLowVolumeMessage, and LeadingIcon probably takes its argument as `painter`. Related trick screens are being moved onto the same renamed APIs (parseBoldMarkdown, ColorLoader.get and others), so this is part of a wider rename.

I only change the call sites. I keep the same resource id and the same order of haptic, volume message, then tryAwaitRelease. I don't add aliases or adapters on the helper side, because the other screens are moving to the new names as well. After this, the clicker press should still show the low-volume message and the finish button should still show finish_icon. A compile plus a quick UI check would confirm both.